The value-element method that stores a new raw value is named as if it were a pure equality check, and the interface documentation says it only "compares". In fact it writes the value and returns true when the stored value actually changed. Code such as "if the value is equal, mark the document dirty and fire an event" reads backwards, and calls that ignore the result look like no-ops. I want the method's name and documentation to state what it does, consistently across the interface, its implementations and every caller. Behaviour must stay exactly as it is.

Today ValueElement declares isValueEqual(Object), documented as comparing against a raw value with the equality rule left to each implementation. ConvertingContainer's implementation converts the argument, stores it if it differs from the current value, and returns true only when the two differ, so null against null gives false. Callers in AbstractSimpleValueNode depend on that meaning. They set the document dirty and fire events only when the call returns true. They assign its result to changed, which later decides whether processUpdates runs. In several places they call it as a bare statement purely to store an evaluated expression or a default value. Read by its name, each of those sites looks wrong: a true "equal" result triggers change notification, and bare calls look like dead code.

The cause is the name, not the logic. I am renaming the method to updateValue and rewriting the interface Javadoc to say that it stores the raw value if it differs from the current one and returns whether it did. I considered splitting it into a separate comparison and a setter, which the bare-statement call sites might suggest. That would turn an atomic check-and-store into two calls at every site. It would also force rework of the expression that uses a non-short-circuit | with updateCalculated(true), where both calls must run so the calculated flag is stored even when the value reports no change. Inverting the return value to fit the old name is worse still, because every condition would flip. A pure rename keeps every control-flow decision identical.

The rename has to be complete. That means the interface, ConvertingContainer, and any other ValueElement implementations, which I still need to search for, such as whatever backs FlaggedValueElement. It also covers callers outside this class: ConditionalReferenceNode uses the result to decide whether the active reference changed, and StringNode stores an enum-restricted text through it. Comments that name the method must change too. That includes the notes that the notification block runs only on a true result and that changed keeps the call's result. Stale comments would recreate the confusion the rename is meant to fix.

Edge cases are mostly about not disturbing subtle code while editing. The assignment inside the if condition stays an assignment. The | operator stays non-short-circuit, with its precedence against && unchanged. Bare calls that discard the result keep discarding it. The null-against-null case must still report false.

Since behaviour should not move, tests should pin the contract under its new name. A test should show that updateValue stores a differing value and returns true, and that it returns false and leaves state alone for an equal value, including null against null. A node-level test should show that setting an unchanged value does not mark the document dirty or fire an event. Another should show that in the calculated branch the calculated flag is still stored when the value itself is unchanged.